In the redirect-following loops of TorreNixService, the comments explaining why the HTTP client is taken from the initial request say the client is "chosen". Other files are being reworded in the same pass. These comments should say the client is "selected" so that wording stays consistent across the codebase. Behaviour must not change.

Three methods follow redirects in a loop. Each picks its HTTP client from the first request, not the current one. Two of them check `initialRequest.authenticated` and the third checks `initialRequest.refreshTokenEnabled`. A comment above each choice explains that every hop keeps the first call's setting. All three comments describe this as the client being "chosen". The other files in this sweep probably use "selected" for the same idea, so these three read as inconsistent. That is the whole reason for the edit.

I will change only the verb in each comment and keep the rest of each sentence as it is. That way the explanation of why `initialRequest` is used instead of `currentRequest` or `nextRequest` survives. I am not touching the client selection, the loop conditions or the five-response limit described nearby. No runtime behaviour changes, so no new test is needed. The existing redirect tests should still pass unchanged. I still need to grep the rest of the project for other "client is chosen" comments that belong to the same sweep.